The game loop thread sometimes stops responding to input after being idle. The loop exits once its five-minute keep-alive deadline passes, but a press or resume that arrives at the same moment can be lost: it sees the old thread as still present and starts none, then that thread exits. An old thread exiting can also wipe out a newer one's registration. Separately, key-code mapping drops most symbol codes from 35 to 42 and most uppercase codes from 65 to 90. Input should always revive the loop, and those codes should pass through.

Right now startThread checks and sets t under lock and only then pushes keepAliveUntil forward. But run() reads keepAliveUntil without the lock at the top of each loop. Here is the race. The loop thread sees the deadline expired and breaks out. A press then calls startThread, finds t still non-null, and so creates nothing. The exiting thread then sets t to null. The press's extension is wasted and no loop runs until the next input. The unconditional t = null at the end of run() is also wrong when a newer thread has already replaced t.

My fix is to move the deadline check into synchronized(lock) and, when it expires, clear t right there before breaking. I also move the keepAliveUntil update to the top of startThread's locked block. Together, a press either extends the deadline before the loop checks it, or finds t null and starts a fresh thread. The final cleanup only clears t if t == Thread.currentThread(), so a thread exiting for another reason, such as requestNotify, cannot unregister its successor. I prefer this to marking keepAliveUntil volatile, because volatile would not close the window between the check and the clearing of t. Whatever else calls startThread probably needs no change, but I will check.

The key mapping tests `eventCode == 35 && eventCode <= 42` and `eventCode == 65 && eventCode <= 90`. That only accepts 35 and 65, so both become `>=`. Tests should cover three things: a press landing exactly at expiry still ends with one running loop; an old thread exiting leaves a newer t intact; and codes 36–42 and 66–90 map to themselves.